The shot-saving step no longer matches the reworked camera view model. It still reads an `app` property and a separate `displayName`. It also saves through a helper with an unclear name on a Material shape utility class. Saving a shot should work against the current view model and name the file with the timestamp it has just generated. Success and failure should still be reported as before.

Today `run()` sets `viewModel.fileName` to a millisecond timestamp plus ".jpg", then hands `viewModel.displayName` to `MaterialShapeUtils.E0`. The file it writes is therefore not clearly the one just named. The target folder is DCIM plus the "storage" preference, or "Camera" when that is unset. On the main dispatcher a non-null uri hides loading and posts `ViewState.Success`. A null uri posts `ViewState.Error` with `save_error` and leaves loading alone. The view model now reaches the Application through `getApplication()`, and its own note explains that Kotlin cannot read AppViewModel's Java `application` field. I'll use `getApplication<Application>()` for both the context and the error string. I'll pass `fileName` as the display name, so the saved file matches the timestamp set a line earlier.

I'll swap `E0` for the readable `saveBitmap` from app.utils, with the same arguments. The serial-shooting and vignette handlers are moving to the same helper, so all three save paths share one code path. The folder logic and the success and error branches stay as they are. A test should check that the saved name is the generated timestamp with ".jpg". It should check the DCIM path with and without the preference. It should also check that a null uri gives the error state without hiding loading, and that success hides loading and carries the uri.